The broker can configure external links for a session, but today they don't appear anywhere in the app's More menu, and tapping one would do nothing anyway. Enabled links should be listed after the app's own items on the More screen, in a stable order. Tapping a link should open its page inside the app, in a browser screen titled with the link's name, rather than sending the user out of the app. This matters because brokers rely on these links to point clients at their own pages. Tests should cover opening a link from More.

Right now MenuPresenter builds the More list only from the app's own static items: it filters out anything invisible or already in the navigation bar. The session's external links in the data cache are never read. Menu.ExternalLinkMenu exists with a title and url, but select only handles StaticMenu, so even a link item would ignore a tap. It also carries no id, which means a screen showing it can't tell which session link it belongs to, for example to follow that link's changes.

I'll give ExternalLinkMenu an id. After the filtered static items, MenuPresenter will append the enabled external links from ServerApi.repositoryManager.dataCache.externalLinks, sorted by id so the order doesn't depend on map iteration. A null name falls back to an empty title. select then routes an ExternalLinkMenu to a new router call, showBrowser. That call shows a fragment holding a WebView, with JavaScript on and a plain WebViewClient so navigation stays inside the app. The fragment gets the id, title and url as arguments and loads the url at once. Its presenter is told the link id so it can push a new url while the screen is showing. I'm not using the OS browser via an Intent, because the request is to keep the user in the app and to keep the page in sync with the session's link. I still need to check that every other place constructing ExternalLinkMenu passes an id now.

For the test, in SessionTest I'm pulling the "scroll the navigation bar to its end, then tap More" steps into a helper. The sign-out test and the new test both need it, since the narrow test screen only lays out the first items. The new test waits until the More list has items, scrolls to its last position because links come after the app items, and taps "Broker website". It should confirm two things: the fragment in mainContainer is the browser fragment, and the WebView's last loaded url is the link's url. That pins both the routing and the argument passing. I should probably also check that the test's session data includes an enabled link with that name and url, since the test depends on it.